When the splash screen is recreated, for example on rotation, the destroyed instance's timer still fires and opens the cleaner screen, so it gets launched twice. The cleaner should open exactly once, from whichever splash instance is alive, and the splash should still close afterward.

Right now onCreate builds a local thread that sleeps, starts the "com.fentera.cat.CLEANER" intent, and calls finish() in a finally block. Nothing stops that thread when the activity is torn down. On recreation each instance starts its own timer, and each one fires startActivity, which is where the duplicate launch comes from. I will keep the thread in a field and interrupt it from onDestroy. A sleeping thread then drops into the InterruptedException catch and never reaches startActivity.

The finally block exists so that an interrupted sleep still closes the splash. Once the only interrupt comes from onDestroy, that instance is already gone, so I move finish() next to startActivity and drop the finally. If the interrupt arrives after the sleep has already returned, it only sets the flag, and that launch goes ahead as normal. A test should recreate the activity, wait past the delay, and check three things: the current instance is finishing, Cleaner was started once, and no second start is queued.